The category adapter's animation calls are hard to read and maintain: the click handlers start each animation with a call named `w()`, and the reattach handler stops both with `k()`. What these do is unclear. The code should use the animation view's clearly named play and cancel operations, and keep today's behaviour on click and on reattach.

Each click handler posts to the root view. It hides one animation view, shows the other, and then calls `w()` on the one it just made visible. In `onViewAttachedToWindow`, the handler calls `k()` on both `primaryAnimation` and `secondaryAnimation`, then sets their progress to 1f. The comment there says both animations are stopped and jumped to their last frame. From that I read `w()` as the call that starts playback and `k()` as the call that stops it. I'll use `playAnimation()` and `cancelAnimation()` so the intent is plain.

For the reattach path I want a real stop, not a pause. Pausing could let a resumed run overwrite the progress. Cancel must still come before `setProgress(1f)`, so a running animation cannot move the frame after it is pinned. The posting, the visibility swaps and the order of calls stay as they are.

The `GridSpacingDecoration` call in the game search fragment also gets its named arguments updated. I should check that those names match the decoration's constructor.

A test should check two things. After a click, the newly visible view is animating. After reattach, neither view is animating and both sit at progress 1.